The home tab still has three faults that the tests do not catch. Leaving the main screen while a pull-to-refresh is still waiting for the server, or before the spinner finishes, can crash the app or show an error toast. An article row that is reused after showing a featured guest's article keeps the guest and featured marks. When offline, tapping a saved banner whose type has no page should do nothing. The home fragment's tests should cover all three, in the same way the other screens' tests already cover late answers and recycled rows.

The home fragment test already pulls the page down in aPullReloadsTheServersData. It sends a touch gesture to the swipe_container, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself, which is what happens when the spinner ends. I want to use the same pull in a second test, so I'll move those steps into a private pull() helper. The existing test then becomes start, clearAds, pull, wait, assertShown. Only the structure changes. The old test should behave exactly as before.

For the leaving case I'll use the base class's holdingAnswers. The stub server answers one request at a time under its own lock, so inside the block nothing the steps request can be answered. I'll build MainActivity with an ActivityController and point the class's activity field at it, because pull() finds the swipe layout through that field. Then I pull and take the controller through pause, stop and destroy, all inside the block. Every answer then reaches a fragment whose views are gone. assertNoToastForASecond checks that no error toast appears while those late answers come in. After that I'll idle the main looper for three more seconds with shadowOf(getMainLooper()).idleFor. The spinner's end is probably posted with a delay, so whatever the refresh layout still has queued gets to run against the destroyed screen. Any crash there will fail the test. Making the fragment ignore answers once its view is gone is a production fix in the fragment, and that code still needs a look.

For offline banners I'll extend the test that already checks where each banner leads. That test has just had the home ads stored in the local database, where MyDbUtils.getHomeAdsData reads them. Rather than build a HomeAdsData by hand, I'll serialize the saved one with Gson, change every "type":1 to "type":2, and save it back with saveHomeAdsData. This keeps all the other fields real. It depends on the JSON spelling the field exactly that way with no spaces, which is Gson's default output. Then I stop the server so the page has to fall back to the saved copy, reopen it, wait for the banners, and assert that tapping the first one starts no activity. tapBanner returns null when nothing starts. My guess is that the banner click handler currently falls through to some page for unknown types, or relies on state left over from earlier. That handler probably needs a default branch that does nothing.

For the recycled row I'll work with the RecyclerView adapter directly. Scrolling would not reliably hand a given holder from one row to another. I'll create one holder of view type 0 and bind it to the row for "阿森纳主场取胜" first. The test asserts that this article shows both iv_guest_icon and iv_select_icon, so the fixture really does exercise the carried-over state. Then I bind the same holder to "巴黎主胜免费看" and expect both marks to be GONE. This matches the fix being made in KitsOrderListAdapter. There, the state views are reset before the status decides what to show. The home article adapter probably needs the same reset, setting both marks to GONE first.

Row positions come from getChildAdapterPosition on the laid-out rows that the existing row() helper finds. This ties the test to the fixture data's titles, as the tests nearby already do. The new imports are Gson, MyDbUtils, HomeAdsData, ActivityController, java.time.Duration and the static getMainLooper.